The code that reads cached data through DataManager still wraps each result in explicit casts, such as the casts to List<BeanChannelInfoList> and List<BeanBusiness> in VoiceUtil. These casts add noise and probably raise redundant-cast or unchecked warnings. The goal is to drop every cast the compiler no longer needs, without changing behaviour, so the code reads cleanly and the warning output stays useful.

In VoiceUtil the voice-matching code fills three lists from the cache: beanChannelInfoLists from DChannelInfoList, beanWelcomeListByHots from DWelcomeListByHot, and mLstServices from DRemoteBusiness. Each getBean() result is cast to its List type. The other call sites show why the casts are now pointless. MainActivity casts getData(DUpdateInfo.class) to DUpdateInfo and then calls info.getBean().getVersionCode(). HomeActivity calls getData(DWelcomeList.class).getBean(). So getData probably returns the class type it is given, and getBean returns that type's own bean type. Removing the casts is then a plain cleanup with no effect at runtime. It is better than suppressing warnings, which would leave the noise in place.

This cleanup leaves behaviour alone on purpose, including edge cases. The DWelcomeListByHot read still has no null guard, unlike the other two reads. The business data is still fetched again for every candidate inside the loop. Those are separate issues. The same cast cleanup runs across other files, such as StbManager, StbManagerPad and VodSubActivity, and in StbManager and VodSubActivity it also drops imports that are no longer used. A clean compile is the main check. An existing test of voice matching should still pass unchanged.